When the device is rotated on a good's detail screen, the screen is rebuilt, and the restored tab pages no longer show the good's content, such as its parameters. After recreation the pages should still show the same data as before.

GoodRecyclerViewFragment currently takes its data through one of three constructors. They set mTitleId plus, depending on the constructor, mHtmlData, mRecommendList, or mGoodsAttrMap with mGoodsAttrList, and keep them only in fields. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor, so those fields come back null and the page renders nothing. That is why the class carries @SuppressLint("ValidFragment").

I'll add an empty public constructor. Each existing constructor will put its values into an arguments Bundle, and onCreateView will read them back. Casting the map and lists to Serializable assumes the concrete collections and GoodAttr/StoreRecommend are serializable, which probably needs checking. Fields a constructor doesn't set are read back as null, as before.

The test opens GoodDetailActivity for goodId "4", waits for "木制积木", recreates, then switches the view pager to item 1 and expects "榉木". That pins down that the parameter page still gets its attribute data after restoration.